The member-side "mine" fragment no longer fits the code around it. Its overrides use names like getLayoutId, getTitleBarId, refreshUserInfo and observeViewModel. These don't match the lifecycle hooks that BaseMvvmFragment dispatches to and that sibling fragments override: initContentView, initVariableId, initTimeConsuming, initParam and initData. Many library calls also go through unclear single-letter methods (`.a`, `.b`, `.g`, `.h`, `.k`).

The fragment should build against the current base class and libraries. Its header, observers, avatar picker, permission prompt and support-call dialogs should behave as before, with readable calls to the named library APIs.

Right now this fragment overrides five hooks under names that the base class apparently doesn't declare. The sibling merchant fragment, against the same BaseMvvmFragment, overrides initContentView and initVariableId. The other MineFragment calls super.initParam() and super.initData(). So getLayoutId, getTitleBarId, setupCooperationList, refreshUserInfo and observeViewModel are probably either compile errors under `override` or methods nobody calls. In the second case the header never fills, the LiveEventBus observer never registers, and the cooperation list never gets its layout manager. Either way the screen is broken.

I'll map each hook by its role in the body. The layout inflation becomes initContentView. The `return 0` becomes initVariableId. The cooperation RecyclerView setup becomes initTimeConsuming. The login-state header fill becomes initParam. The observer and listener wiring becomes initData. The super calls inside refreshUserInfo and observeViewModel must follow the rename, or they'd hit methods that aren't there.

I could instead add the old names to the base class and forward to them. I won't: every sibling already speaks the init* vocabulary, and a second set of names on the base would just invite drift.

The library calls are the other half. They use names whose meaning is unclear: LiveEventBus `.a(owner, observer)`, the menu builder `com.hjq.dialog.h.a(activity).a(...).a(...).a(...).h(...).k(BaseDialog.a.f).h()`, the picker `c.a(activity, mode).a(listen).a()`, XPopup `.b(false)` and `.g()`, and `CallDialogUtils.call`. The sibling files are moving to the named forms: observe, MenuDialog.Builder, PickerBuilder, dismissOnTouchOutside, show and CallDialogUtils. I'll follow them so all fragments read the same way.

Each mapping follows from how the value is used. The listener's two callbacks become onSelected(dialog, position, text) and onCancel(dialog). The builder chain becomes setCancel("取消"), setList(data), setListener, setGravity(Gravity.BOTTOM), setAnimStyle(BaseDialog.AnimStyle.BOTTOM) and show(). That the old animation constant equals the bottom style is my inference from the bottom gravity next to it, so I'll check it. The picker becomes PickerBuilder.create(activity, mode).setCallback(listen).start().

Behaviour has to stay put, including the quirks the comments describe. onActivityResult re-runs the setup for request code 0 and for any unmatched code (the latter after reloading details when a token exists). That setup now lives in initData, so those calls switch to it. Re-running still registers fresh observers and listeners each time, as the comment says. The comments that name observeViewModel need to say initData, or they'll point at nothing.

The shooting-type menu still maps position 0 to Mode.SYSTEM_CAMERA and position 1 to Mode.AS_WEIXIN_IMGCAPTRUE. Cancel still toasts "取消了". The denied-permission popup still must not dismiss on an outside touch. Both support dialogs keep their texts and the number 400-555-0100. The "userName" event still calls viewModel.detailGet() and sets tvUserNameMineCity before the detail response overwrites it.

Other changes go with this one. The imports move from `c` to PickerBuilder here, and the siblings move their own imports and Glide's CircleCrop. Any other subclass still overriding the old names would probably need the same pass, which I'll look for.

A test should pin down the following:
- the fragment compiles against the base class;
- initParam and initData run on first display;
- returning with request code 0, or with an unmatched code, re-runs initData;
- a userMessageRequestCode result reloads details only on RESULT_OK;
- menu row 0 launches the system camera and row 1 the in-app capture;
- cancelling shows the toast;
- the permission-denied popup stays up on an outside tap;
- both call dialogs show the right message and number.